On the RentaDor onboarding screen, the step that clears the selected team and moves to the next step runs its navigation callback directly during composition. It can fire repeatedly on recomposition, and the default selected-team state does not survive recomposition. Navigation should happen once per squad state, and the default selection should be kept.

In RentaDorScreen, both branches that clear selectedTeam call onNext.invoke() straight from the composable body. Every recomposition that reaches those branches triggers navigation again, so the next step can be pushed several times or the screen can flicker. Separately, the default for selectedTeam is a bare mutableStateOf(""), which makes a new state object on every recomposition whenever the caller passes nothing. Any value written to it is lost.

I'll wrap both onNext calls in LaunchedEffect keyed on squad, so navigation runs as a side effect once per distinct squad value and not on every recomposition. A flag or guard variable would need its own remembered state and is easier to get wrong. I'll also wrap the default in remember, which is already imported, and add the LaunchedEffect import. Setting selectedTeam?.value = "" still happens during composition, which I leave alone. A test should check that onNext is called exactly once after repeated recompositions with the same squad.